Every Robolectric test setUp manually assigns DataInvokeUtil.ServerURL from the apihost string resource. This duplicates what the launch screen normally writes, and it is easy to forget in new tests. Tests should get the correct server address without each one repeating this assignment.

Right now each test's @Before starts the mock server with Launch.startServer() and then sets DataInvokeUtil.ServerURL by reading com.ralrevo.app.R.string.apihost from the Robolectric application. One test even carries a comment saying this mirrors the address the launch screen writes. The same line appears in many test classes. Some spell out the fully qualified class name and some import it. A few classes, such as this one, import DataInvokeUtil only for this line. I want to set the address once, in shared setup, probably next to where Launch.startServer() or the test application is initialised. Then every test gets it, and a new test cannot quietly run against an unset URL.

In this file that means dropping the assignment and the now-unused DataInvokeUtil import. The AppFactoryGlobalConfig.initServerConfig call stays. Other classes keep their import where they still call DataInvokeUtil.initLanmeLorApi(), and that call probably needs ServerURL to be set already, so the shared setup must run before it. A test should check that, after setUp, ServerURL matches apihost and the existing answer flows still reach the mock server.